The follow toggle callback on the public profile screen still uses the old field names `following` and `followerCount`. The profile activity now names these fields `isFollowing` and `followersCount`, as the profile load listener already does. The callback should flip and show the same follow state and follower count the rest of the screen reads, so the project compiles and the follow button and count stay consistent.

Right now `FollowToggleCallback` does three things when `followController.isOk()` is true. It negates `owner.activity.following`, sets the button label from the new state, and bumps `followerCount` up or down by one. The activity's fields are now `isFollowing` and `followersCount`. `UserProfileLoadListener` already writes those names from `FollowStatusController`. So the callback points at fields that no longer match, and it would keep its own separate state if both sets of names existed. The fix is to rename the references and leave the behaviour alone. I am not adding aliases or keeping a duplicate field, because two sources of truth would let the label and the count drift apart.

The edge cases stay the same as before. Nothing changes on a non-ok status. The count goes from 10 to 11 on follow and back on unfollow. Profile mode 2 still leaves the dialog for refreshProfile. The numeric view ids probably deserve a look against the renamed `R.id` entries. A test should check the toggle and the count change in both directions.